The list of incoming subscription requests shows who sent each one and its message, but not when it arrived. Each row should also show the request's date and time in a readable, locale-appropriate form, so users can tell old requests from new ones.

Right now `bindHolder` in `SubscribeAdapter` calls `req.getDate()` and throws the result away. Only the remote name and the content, or the default text when the content is empty, reach the views. The timestamp is already stored on `SubscribeRequest`, so the data is there. It just never gets displayed.

I'll set `holder.date` to the value formatted with `DateFormat.getDateTimeInstance()`, which follows the device locale, instead of a hard-coded pattern. To do that I wrap `getDate()` in `new Date(...)`, which assumes it returns epoch milliseconds. I should confirm that on `SubscribeRequest` and confirm there is no seconds-based unit.

The holder already has a `date` view, so neither the row layout nor wherever the holder is populated needs a new TextView. A zero or missing timestamp would show as 1970, so that case deserves a look. A test should check that a known millisecond value bound to a row shows the same string `DateFormat` produces for that instant.